The measurement client and the code around it reach the standard coroutine and Kotlin runtime helpers through misleadingly named wrappers. A "logging" class intercepts continuations, a "parcel" class does null checks and equality, and the suspend marker and continuation types live in unrelated packages. This makes the suspending wrappers around MeasurementManager hard to read and to check. I want this class, the BillingManager base and the callers that share these helpers to use the standard Kotlin and kotlinx.coroutines types and intrinsics directly. Behaviour must stay the same: same resume mode, cancellation setup and return values.

Today each suspending method in MeasurementClient builds a CancellableTask with the literal 1 and a continuation passed through Logger2.intercepted, then calls initCancellation. The register methods hand an InlineExecutor and a ContinuationReceiver to the platform MeasurementManager and read getResult. registerSource and registerTrigger compare that result by identity against SuspendMarker.COROUTINE_SUSPENDED. They return the marker if it matches and Unit.INSTANCE otherwise. getMeasurementApiStatus returns the status value itself or the marker. The constructor null-checks the system service through ParcelUtils.checkNotNullValue. Every continuation parameter is typed as ContinuationRef.

The trouble is the names. Logger2, ParcelUtils, SuspendMarker and ContinuationRef say nothing about what they do: continuation interception, null-check intrinsics, the coroutine suspended marker and the continuation interface. It is unclear why they carry these names. Anyone reading the suspend plumbing has to guess, so a reviewer cannot easily confirm that the identity check against the marker compares against the same object the continuation actually returns. That check only works if both sides share one marker instance. So I want the standard sources throughout: kotlin.coroutines.Continuation, IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED, kotlinx.coroutines.CancellableContinuationImpl, and kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue.

I could keep the wrappers and just rename them. That would still leave a parallel copy of the runtime API to keep in sync. Calling the real types directly is clearer and removes the question of whether the wrappers differ in any way. I take care over the argument order, because the constructor parameters are swapped. CancellableTask took (1, continuation), and CancellableContinuationImpl takes (intercepted continuation, 1). The resume mode has to stay 1, and I must not transpose it. The setup call becomes initCancellability, and it still runs before the receiver reaches the manager, as the existing comment in registerSource says. That comment and the class doc, which names CancellableTask, need updating to the new type.

The signatures are the main thing that has to change with this. registerSource, registerTrigger and getMeasurementApiStatus override abstract methods in BillingManager, so its declarations must move from ContinuationRef to Continuation at the same time, or the overrides stop matching. deleteRegistrations, fetchSourceChain and fetchDestinationChain are not overrides, but they take the same parameter type. I switch them too so no ContinuationRef use remains in this class. The same helper replacement should also reach the callers that share these wrappers. That means the onboarding screen and pager content (areEqual, checkNotNullParameter, coerceAtMost, CoroutineScope), ContextAction's uninitialized-property throw, and MainActivity's mapOf, pairs and empty list. Any leftover references elsewhere still need a search before the old wrappers can go.

For edge cases, the important one is the result comparison. After the switch, getResult must still be compared by reference to the marker from IntrinsicsKt. A suspended call must return that exact object, and a call that completes right away must return Unit in the register methods. The system-service null check keeps its message string unchanged, including the odd truncated text. Only the function that raises it changes.

A test should pin down a few things. The BillingManager overrides must compile against Continuation. When the receiver has not yet resumed, registerSource and registerTrigger must return the coroutine suspended marker itself, and they must return Unit.INSTANCE once the receiver has already resumed. getMeasurementApiStatus must hand back the status value rather than Unit. The constructor must throw the standard null-pointer failure with the same message when the system service lookup yields null.